In the find/dynamic news list, rows that show three pictures crash when a news item's title image string holds fewer than three images, because the code reads all three entries blindly. The row should render instead, leaving any picture without an image empty, so the list does not crash on short or missing image data.

Right now the three-picture case in FindDynamicAdapter calls AndroidUtils.convertStrToArray on content.getTitleImgUrl() three separate times and reads indexes 0, 1 and 2 directly. The existing comment already admits that a string splitting into only two entries throws an index error. Any item whose image string has one or two entries crashes the adapter. If the conversion can return null, that would probably fail as well, though I still need to check what convertStrToArray does with an empty or null string.

I'll convert once into a local array and guard each image view on its own. Each view gets a parsed Uri only if the array is non-null and long enough for that index. Otherwise it gets null, so the picture shows empty. I prefer this to falling back to another layout, because the view type is decided elsewhere and only this block needs to stop throwing. Setting null also matters for recycled holders: without it, a reused row would keep an old image. A test should feed strings with zero, one, two and three entries and check there is no exception and the right number of images are set.